The Moshi adapter for WinningUserEntity, like its sibling adapters, does not compile. Its imports point at packages such as moshi and intrinsics, which do not exist, and its fromJson and toJson overrides leave out the checked IOException that JsonReader and JsonWriter calls throw. The adapters need to build against the real Moshi and Kotlin runtime libraries so serialization of local entities works again.

Right now the adapter imports JsonReader, JsonWriter, Moshi, JsonAdapter and Util from packages named moshi and moshiinternal. It also imports EmptySet from collections and Intrinsics from intrinsics. None of these resolve. They belong under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. I'll point each import at its proper package instead of adding local shims, since shims would only hide the mismatch. Once the real types resolve, the overrides of fromJson and toJson call reader and writer methods that throw IOException. I'll declare throws IOException on both, matching the signatures in JsonAdapter, rather than wrapping every call in try/catch. So java.io.IOException needs importing too.

The read and write logic stays as it is, including the fixed key order from id to profileImageURL when writing. The sibling adapters need the same treatment: PrizeEntity, PreDrawingEntity, WinningNumberEntity and the network models. WinningNumberEntity also calls helper classes that don't resolve, so those calls should become direct intAdapter.toJson plus the name or endObject call. The key test is compilation, plus a round-trip of a WinningUserEntity through the adapter that checks every field survives.